The community skins page fragment has redundant casts that add noise and draw compiler/IDE warnings. `datas.getJSONObject(i)` is cast to `JSONObject`, and `item` is cast to `HashMap` before being passed to `actionItemClicked`. Removing them would make the code cleaner without changing behaviour.

When parsing the `data` array, the loop casts `datas.getJSONObject(i)` to `JSONObject`, but that method already returns a `JSONObject`, so the cast does nothing. In the click listener, the branch for `Build.VERSION.SDK_INT < 21` copies `item` into a local `HashMap temp` through a cast and passes that to `actionItemClicked`. The other branch passes `item` directly. That only compiles if `item` is already acceptable to `actionItemClicked`, so the cast and temporary add nothing.

I'm dropping both casts and the temporary and passing `item` directly. After that the two SDK branches are identical. Collapsing the `if` entirely would be the natural next step, but I'm keeping this to the cast cleanup so the change stays small and obviously behaviour-neutral. Nothing else needs to change, and no test beyond a successful build is really needed.